The subscription screen is out of step with the shared UI helpers it uses. The progress-dialog binding helper is being reshaped to be invoked on a view, and the formatted status text renames its body-text field. The screen should follow both, with unchanged visible behaviour.

Today `SubscriptionView` calls `progressDialogBinding(view, viewModel.isActivatingPurchase, R.string.Subscription_PurchaseIsActivating, false)`, passing the view as the first argument, and registers the result with the unary plus. In the status observer it gets title and text from `formatText(view.context, it, dateTimeFormat)` and sets `resources.title` and `resources.message` on the two TextViews. The helper and the status resource type are probably both being reworked in the shared code. The binding moves to a receiver on `View`, and the text field is renamed to `description`, so this file has to be brought in line.

I could keep a local wrapper that takes the view as a parameter, but that would leave two calling styles in the project. Calling `view.progressDialogBinding(...)` directly is cleaner. Everything else in the call stays as it is: the observable, the string resource, the trailing `false`, and the registration. The title and description still update together, as the existing comment requires. Other callers of the helper and readers of the old field still need a look. A test should check that the activation dialog appears with the same string while a purchase activates, and that the status message shows the formatted description text.